The RecyclerPageBinding binding class looks up every view, and inflates its layout, using raw integer literals such as 2131296628 and 2131492909. These numbers only match the current build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong view or layout. Bind would then fail, or report a misleading missing id. The binding should refer to the app's generated resources by name, so it keeps matching the recycler page layout across builds. The sibling binding classes that share many of these ids should do the same.

Today `bind` walks a deep chain of forty `findViewById` calls. Before each call it assigns a hard-coded integer to a local `id`. The title, subtitle and the included `NavBarBinding` header come first, followed by the layouts, the `RecyclerView`, a run of labels and a run of divider views. On the first null it falls through to the final throw, which reports whatever `id` currently holds. `inflate` likewise passes the literal 2131492909 to `inflater.inflate` with attachToRoot false, then calls `parent.addView(root)` itself when `attachToParent` is true.

The trouble is the literals themselves. They are frozen copies of values the resource compiler assigns. Nothing ties them to the layout they are meant to describe. Any change to the app's resources can shift the numbering. The binding would then still compile but look up unrelated ids, cast the wrong widgets, or name the wrong view in its error. The fix is to reference the generated `R` class of `com.prilarex.xinmei.merchant`: `R.id.*` for each lookup and `R.layout.recycler_page` for inflation. That needs one new import.

I could define local named constants holding the same numbers. That only relabels the fragility. I could also rewrite the nested chain into the labelled-break style the form and search bindings use, but that is a separate restructuring. I keep the control flow, the field names and the set-id-before-lookup discipline exactly as they are. The comments insist on that ordering because the throw depends on it, so only the source of each value changes. Some resource names are odd, like `right_layout_05ae`, `view_0b5e` or `separator_c_0b63`. Some also do not echo the field they feed: `titleView` reads `extra_input`, and `suffixIcon1` reads `inner_layout`. Why is unclear, and renaming fields is out of scope here.

The main risk is a wrong mapping, since one mismatched name changes behaviour silently. Each number has to translate to the resource currently carrying it. Ids shared with other bindings must agree everywhere. 2131296852 becomes `R.id.actions`, matching the form, status-row and search-bar bindings. 2131299199 and 2131299205 become `R.id.separator_i` and `R.id.separator_j`, as in `StatusRowBinding`. 2131296628 and 2131296642 become `extra_input` and `form_input`, as in `FormPageBinding`. The comment says `ListPageBinding` binds its `NavBarBinding` include under the same id as this header, so that class probably needs the same treatment and should end up on `R.id.actions` too.

The same conversion belongs in the other binding classes: `FormPageBinding`, `StatusRowBinding`, `SearchBarBinding2` and whatever else still carries literals. Otherwise the project keeps a mix in which some bindings still break after a resource change. Each file that lacks it needs the `R` import, and every referenced name must exist in the layout XML, or the build fails. That failure is the point: it turns drift into a compile error.

A test should inflate the recycler page through `inflate` with a null parent and attachToParent false. It should check that the root is a `RelativeLayout` and that `bind` returns a binding whose `contentList` is a `RecyclerView`. A second case should remove one view, for instance the one under `R.id.scroll_layout`, and assert that the exception names that resource and not a neighbour. That pins the id-before-lookup ordering. A third should call `inflate` with a real parent and attachToParent true and confirm the root is added as a child.